The stream read side decides when to send a window update by looking at half of the peer's initial window size. It should use half of the initial window size this side advertised. Otherwise updates come too late, or too early, when the two sides' settings differ.

StreamSource adds each read to stream.bytesRead. It compares the unacknowledged amount against half of connection.peerSettings.initialWindowSize and then calls writeWindowUpdateLater. The peer's initial window governs how much we may send. It says nothing about how much the peer may send us. Our advertised window lives in okHttpSettings, so the threshold has to come from there. When the peer advertises a large window and we advertise a small one, the current code keeps waiting and the sender stalls. The reverse mismatch sends updates too often. The pending-error check stays as it is.

The existing test built the connection with Settings(initialWindowSize = 16) as its only argument. That probably only set the peer side, so it passed by accident. I'll construct it with okHttpSettings at 16 and peerSettings deliberately huge, 1 shl 20. The test should then pin down two things. No update is sent after 4 bytes. Exactly (3, 8) is sent once 8 unacknowledged bytes reach half of our own 16.